The review-template test in ReviewJobsTest carries its own copy of the trick for waiting until the app's HTTP calls on the network pool are done. It reaches into the app's HTTP factory and builds a barrier of pool tasks by hand, while the test helper already does the same thing inside its settle step. Tests that need to wait for the network answer without running the main thread want one shared, named way to do it. That keeps the trick in one place.

Today the test that shows ModelActivity on a slowed network casts EduSunApp's mHttpFactory pool to a ThreadPoolExecutor. It queues one task per core thread that waits on a CyclicBarrier sized core count plus one. It releases the slow latch, then waits on the barrier for up to ten seconds. The barrier can only trip once every call queued before those tasks has finished. Until then the main looper is never idled, so the test can assert that the list adapter is still empty before Phone.settle() runs the posted work. Phone.settle() builds the same barrier in each of its up to five rounds. So the logic lives twice, and the test drags in EduSunApp, CyclicBarrier, ThreadPoolExecutor and TimeUnit only for this.

I'll lift the barrier wait into a static Phone.answered() that leaves the main thread alone. settle() will call it each round before idling the looper and comparing getTaskCount(). I don't want the test to call settle() with a flag instead, because the point here is to stop before the main thread runs. A separate, plainly named step says that clearly. The test then calls Phone.answered() right after slow.countDown() and drops the now-unused imports. One edge case is the ordering: the barrier tasks must be queued after the screen is set up, or they could meet before the real calls. Keeping the call after countDown keeps that order. The test should still pin down an empty adapter after answered() and the full list after settle().